For client-side ads, the manager only learns when an ads manager loads and when an ad error happens. It never hears ad lifecycle events such as an ad starting or finishing. It should receive these events from the client-side ads loader so it can react to ad playback as it happens.

When the ImaAdsLoader is built, the builder is enabled and given this class as its AdsManagerLoadedListener and its AdErrorListener. Nothing is registered for ad events, so the loader's ad events never reach the manager. One option is to attach an event listener to the AdsManager inside onAdsManagerLoaded. I prefer the builder route instead. It follows the pattern the class already uses for errors and load callbacks, and it keeps all of the loader's wiring in one place. I will make the class also implement AdEvent.AdEventListener and pass this to builder.setAdEventListener next to the error listener.

Implementing the interface means the class needs an onAdEvent method. I still have to check whether one exists or write it. The server-side path through the ServerSideAdsLoader session is separate from this builder. Whether it needs the same listener still needs a look. A test should build the loader, fire a client-side ad event, and assert that the manager receives it, while ad errors still reach onAdError as before.